When the server answers a comment's like-count or reply-count request with an error, the comment item still takes the response's data field and writes it into the shown count. An error answer carries no count, so this can wipe or corrupt the number on screen, or fail outright. The wanted behaviour is that an error answer leaves the previously shown like and reply counts untouched.

Right now requestCommentLikeNum and requestCommentReplyNum each subscribe with a consumer that calls bean.getData().toString() and writes the result into likeCount or replyCount, without checking errno. The doc comments even say so. When the server returns a nonzero errno, data is probably null or meaningless. If it is null, toString throws inside accept. That gets routed away from the normal path, and the count ends up showing whatever the error path leaves. If data is not null, the bogus value gets displayed. The cause is simply that the success consumer trusts every JsonBean it receives. The smallest fix is an early return in accept when getErrno() is not 0, so the ObservableField keeps its current value. I prefer this to falling back to "0", which would misreport a real count after a transient failure. I also prefer it to pushing the check into a shared transformer, because other callers may rely on seeing error beans.

The same unchecked pattern exists in CommentItemViewModel3's likeNum and in HealthDetailViewModel's comment title and count, so those get the same guard. I also update the doc comments in this file to describe the new behaviour. A test should feed a bean with nonzero errno and null data, and assert that the count is unchanged and nothing throws. A second case with errno 0 should still set the count.